After a configuration change, the show-shift screen keeps the restored shift, which is intended. But every later emission of fresh shift data is also ignored for as long as the fragment lives. The restored state should be kept only on the first emission after recreation, and newer data should apply after that.

In bindShowObserver, the LiveData observer on viewModel.showShift.observable calls viewModel.updateData(data) only when savedInstanceState is null or viewModel.shiftInitialized() is false. The lambda captures savedInstanceState, which never changes. So once the fragment is recreated with a non-null bundle and the view model already holds a shift, every later emission skips updateData, for example after a refresh or refetch. The setup steps after it then read shiftCommons built from stale data.

I'll copy the bundle into a local var before observe and check that instead. I'll null it out after the first emission that gets past showBlankStateIfNeeded, so the skip happens at most once per view. It is not cleared when the blank state is shown, so the first non-blank emission still honors the restored state. I'm not changing the shiftInitialized() condition itself. A test should rotate the device, confirm the restored shift is kept, then push new data and check that updateData runs.